Event posting is split between the `lib.event.bus.core.EventBusHelper` wrapper and greenrobot's EventBus, which is already used for `@Subscribe` handlers. The unfollow refresh in MyFocusOnAdapter, and the other posts, register and unregister calls across the app, should go through greenrobot EventBus directly. That way the wrapper dependency can be dropped and every post goes through the same bus.

In MyFocusOnAdapter, after a successful unfollow, the code builds an `EventBusMsg` with `from` "REFRESH" and `to` "HomeMineFragment". It posts it with `EventBusHelper.getInstance().post(msg)`. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`. Whether posts through the wrapper reach the same bus those subscribers registered on depends on how the wrapper is written, which still needs a look. Mixing the two is fragile either way. I could keep the wrapper and make it delegate, but that leaves an extra layer around the library. Calling `EventBus.getDefault()` directly is simpler.

The edit here is only the import and the one post call. The message fields stay the same. MyFansAdapter, MainActivity, the fragments' register/unregister pairs and the other activities need the same swap. Then nothing imports `EventBusHelper`, and I can probably remove the dependency. A test should check that unfollowing posts a message that a `HomeMineFragment` subscriber registered on the default bus receives.